The binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want them on the library's supported lookup so they match what the view binding library expects and stop depending on a custom helper.

In this date picker binding, bind fills in dayDropdown, monthDropdown and yearDropdown in that order. Each lookup goes through ViewFinder.findViewById(rootView, id). A null result breaks out of the labelled missingId block, and id still holds the first missing spinner. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which this file already uses for ViewBinding. It is generic in its return type, like ViewFinder here, so the Spinner assignments need no casts. The null checks and the missingId flow stay as they are, so error reporting does not change.

The same swap has to happen in every binding that imports ViewFinder. Some of them, like the admin answer-question binding, wrap most calls in an explicit cast, and those casts can go. A comment there notes that a view of the wrong class throws ClassCastException. That probably still holds, since the generic return still casts at assignment. Once no binding uses ViewFinder, I should check whether anything else still does. A test should bind a layout that is missing each spinner in turn and confirm the reported id is the first missing one.